Quality evaluation visual records can come back from a query with no agro-operation name, because the "agroper_name" column can be null. Loading such rows should not crash or fail. A missing name should be handled as absent, so the screens relying on this data keep working.

QualityEvaluationVisualData is a Room-mapped data class. Its agroperName property is declared as a non-null String, bound to the "agroper_name" column. That column is probably filled from a join or a source that does not always have an agro-operation name. When it is null, Room's generated mapping cannot assign it to a non-null Kotlin property, so reading the row fails. The direct fix is to declare agroperName as String?, so the type matches the data that really exists. I prefer this to putting a default into the query with COALESCE, because an empty string would hide the fact that no name exists.

Because the field is @JvmField, Java and Kotlin callers read it directly. Every place that uses agroperName, such as display or string formatting code, needs a look and should handle null, for example with a fallback label. A test should insert or query a row whose agroper_name is null, then check that the entity loads with agroperName equal to null while the other fields stay intact.